The main tab screens disagree on what their parameters are called. The bottom spacing is passed as `bottomInset`, and Home's tab-switch callbacks are `onOpenOrders` and `onOpenWallet`, while other handlers use the plain `onX` form. MainScreen should pass these under one consistent naming scheme, so that the tab screens read and are called the same way.

MainScreen currently hands `mainBottomInset` to HomeScreen, OrdersScreen, WalletScreen and MoreScreen as `bottomInset`. Home also gets `onOpenOrders` and `onOpenWallet`, which set `tab.value` to Orders or Wallet. Every other callback in the same call is named after its target alone: `onCards`, `onRfids`, `onProfile` and so on. WalletScreen's signature now takes `bottomPadding: Dp`, and the MainTab icon references are being recapitalized too. That points to a wider naming cleanup across the UI package, and this call site has to follow it or it won't compile.

I keep the local value `mainBottomInset` and only change the argument names: `bottomPadding`, `onOrders`, `onWallet`. Renaming the local isn't needed, because it really is an inset value computed here. HomeScreen, OrdersScreen and MoreScreen must take the same new parameter names. I still need to check their signatures, and any previews or other callers, which probably still use the old names. Nothing about behaviour changes; the tab switching lambdas stay identical. A compile plus a quick check that Home's shortcuts still switch tabs and that the bottom spacing still clears the nav bar is enough.